The PDF resume templates read page and rectangle dimensions through the one-letter accessors n() and A() on the rectangle type. In this template that covers pageSize.n(), pageSize.A() and rect.n(). The names say nothing about which dimension they return, so layout code such as header icon sizing, rule placement and the top bars is hard to read and easy to get wrong. The templates should express these dimensions by meaning, as height and width, with every drawn position left exactly as it is today.

Today this template sizes its header icon as rect.n() minus 8.499901 on each side. It offsets the module title by rect.n(), advances lastY by rect.n(), and runs the underline to pageSize.A() minus the horizontal margin. drawTopPart places both bars at the pageSize.n() edge, with the second bar width pageSize.A(), and then starts lastY at pageSize.n() minus the top margin. The comments already reason in terms of height and width, so n() is clearly height and A() is width. The method names just don't say so, and that mismatch between comments and code is the whole problem.

I'll switch each call to the descriptively named getHeight() and getWidth() accessors on the rect type. I'll do it mechanically: n() becomes getHeight() and A() becomes getWidth(), with no change to arithmetic, constants or argument order. I could keep the short names and add comments at each use, but that spreads the explanation thin and doesn't help the many sibling templates. The same pattern recurs in JLModule_51, JLModule_60 and JLModuleWy_42, including the Javadoc mentions of pageSize.n() in JLModule_60 and JLModuleWy_42, so all of them need the same substitution in the same pass. The edge case to watch is any template that calls n() or A() on a type other than k_2. I still need to check that each receiver is the rect type before renaming.

Since behaviour must not change, a useful test renders each affected template before and after and compares the output. That pins down the header icon size, the title offset, the bar rectangles and the starting lastY for this template.